The success callback for adding a friend on the personal details screen implements an unclear interface, `com.a.a.x`, with a one-letter method `a`, so its role as a network response handler is hard to see. It should be a standard Volley `Response.Listener`, matching the other response callbacks, while keeping its current behaviour.

Right now `PersonalDetailsAddSuccessCallback` implements `x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer>)`. On success it shows the toast "添加成功！" and makes `activity.reduceButton` visible. Its doc comment also says it swaps plus for reduce and saves the profile through `dao.saveFriend`. Nothing in that body needs to change. Only the declared type and the method it overrides need to become Volley's `Response.Listener` and `onResponse`. I would rather do this directly than add an adapter that wraps the old interface, because a wrapper keeps the unclear name alive and adds a layer that does nothing.

This cannot be done for this class alone. The same `x<ArrayList<Integer>>` pattern appears in many listeners: unbind, feedback, clap, SMS code, bind phone, comment delete and others. The code that builds these requests probably takes the listener type as a parameter, so it has to accept `Response.Listener` in the same step. That code still needs a look. A test should check that calling `onResponse` with a list shows the toast and makes `reduceButton` visible, the same as `a` did before.